The in-process event bus class is named EventBus2, a name that hints at some earlier "EventBus" that no longer exists. It confuses readers and makes the code harder to search. Rename the class to EventBus, and keep the event keys and delivery behaviour exactly as they are.

The bus lives in the util package as EventBus2. It is a singleton, reached through getInstance or getDefault, that dispatches events by key on the main thread and keeps the last value per key so observeSticky can replay it. Callers in the loaders, repositories, activities and task actions all reference EventBus2 by name, including its nested EventListener interface. This loader only posts the ASO refresh and load results. The numeric suffix carries no meaning, so I want to rename the class to EventBus and update every reference.

The rename is purely mechanical. The key strings such as ASO_LIST_REFRESH_RESULT_KEY and ASO_LIST_LOAD_RESULT_KEY must stay byte-for-byte identical, because subscribers match on them. Every file that imports it has to change together, or the build breaks. Comments that mention EventBus2 should follow too. After the change I still need to check that nothing else in the project, or a library on the classpath, already defines an EventBus that would clash with these imports. A test only needs to confirm that the project compiles and that posting under a key still reaches its sticky and non-sticky observers.